Screens whose UI is built with Jetpack Compose and that call hiltViewModel() inside an activity fail at runtime. The Compose helper asks the activity-level component for view model information that our hand-wired ActivityScreenComponent does not supply, so these screens cannot get their view models. ActivityScreenComponent should answer those requests the same way it already does for the regular activity view model factory, so Compose-based screens get the same view models as the rest of the app.

ActivityScreenComponent implements Hilt's internal entry points by hand: the fragment and view component builder entry points, and DefaultViewModelFactories.ActivityEntryPoint, whose getHiltInternalFactoryFactory is backed by viewModelFactoryFactory(graph). That path covers ordinary activity and fragment view model lookup. Compose's hiltViewModel() goes through a different route. It builds a HiltViewModelFactory from the activity's creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Our component does not implement that, so the lookup fails.

The fix is to make the component also implement that entry point and supply its two members. For getViewModelComponentBuilder I return ViewModelScreenComponent.Builder(graph), which is probably the same builder the existing factory path uses, so both routes create view models identically. For getViewModelKeys I take the keys of graph.viewModels(SavedStateHandle()). That builds the map with a throwaway SavedStateHandle only to read its key set. It is wasteful but leaves the graph unchanged. Each key maps to false. I think the boolean tells Hilt whether a view model uses assisted injection, and none of ours do, but that assumption needs checking against the graph. If a view model is created but its key is missing from this map, Hilt rejects it, so the key set has to match what the builder can produce.

The new interface name has to be imported. If the Hilt version in use has a different shape for this entry point, for example a set instead of a map, the return type must match. A test should open an activity that hosts a composable calling hiltViewModel() for a registered view model and check that it resolves. Asking for an unregistered one should still fail clearly.